The page-change listeners, including the one that keeps the "current/total" label on the profile information screen up to date, implement an unclearly named pager interface with methods a and b. They should implement the standard ViewPager page-change listener, so the label keeps updating with the standard pager.

Today PageIndicatorListener implements android.support.v4.view.bc. Its single-int a(int position) writes position+1, "/" and pageCount into the indicator. The three-argument a and b(int) are empty. The names are unclear and the two overloads of a are easy to confuse. Code that expects a ViewPager.OnPageChangeListener probably cannot accept this class. The fix is to implement ViewPager.OnPageChangeListener (importing android.support.v4.view.ViewPager) and rename the methods by their role. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay exactly as they are, and the @Override annotations now check the names.

The other listeners need the same change: PageChangeListener2, IntroPageChangeListener, IntroPageChangeListener2 and PagerPageChangeListener. In each one the overload mapping has to be exact. Any call site that attaches these listeners to a pager still needs a look. A test should select page 0 of a known count and check that the label reads "1/count". It should also check that the label does not change when only onPageScrolled fires.